In the dropped ear-tag list, acting on a row that has to reach the server fails: the list adapter has no working API client when those row handlers run, so the action probably crashes instead of completing. Row actions should reach the server like the rest of the app.

The adapter holds a `restApi` field of type `RestApi`, and its row handlers probably use it to call the server for a listed record. As far as I can tell, nothing in the adapter ever assigns that field, so any handler that calls through it probably hits a null. The other screens get their client from `ApiUtils.getRestApi()`, so the adapter should take it from there too.

I'll assign `restApi = ApiUtils.getRestApi()` at the top of `onBindViewHolder`. That guarantees the field is set before any row's handlers are wired, whichever constructor the list screen uses. Assigning it once in the constructor would be cleaner, and I may move it there later. Repeating the call on every bind is cheap only if `ApiUtils` hands back a shared instance; that is probably the case but still needs a look. This also needs the `ApiUtils` import. The Robolectric test for the list screen, which expects four rows, should go past counting rows. It should trigger a server-backed row action and check that the fake server records the change without a crash.